The admin command class for crates writes fully qualified names inline all over the place: java.util.Map.of, java.util.HashMap, java.util.Locale.ROOT, java.util.Optional, java.util.Arrays, java.util.ArrayList and the platform Players helper. This makes the command logic noisy and harder to read and review than the rest of the code. The class should use ordinary imports and short names, like the other classes in the package are being tidied to do. Behaviour must not change at all: the same messages, the same placeholders, the same tab completions and the same case handling.

The crates command class handles reload, help, list, open, setloc and delloc, keyall, create, remove and setmode. It also has requireCrate and tab completion with a filter helper. In almost every branch it writes JDK types with their full package names. Lower-casing uses java.util.Locale.ROOT. Message placeholder maps are built with java.util.Map.of or new java.util.HashMap<>(crate.placeholders()). requireCrate returns java.util.Optional. The create branch uses java.util.Arrays.copyOfRange, and tab completion calls net.beltaza.crates.lib.platform.Players.visibleNames in full. The file already imports java.util.List and the Scheduler from the same platform package, so the mix of styles has no reason behind it.

The cause is simple drift: the inline names probably piled up as branches were added one by one, and no one added the imports. Nothing is broken. The cost is readability. Lines like the setmode check or the create id reduction are long, and the real logic is hard to see. Other classes in the package, such as the plugin main class, the placeholder expansion and the store, have the same habit and are getting the same cleanup, so this file should match them.

The plan is to add imports for ArrayList, Arrays, HashMap, Locale, Map, Optional and Players. Then every qualified use becomes its short name. One alternative is a wildcard import of java.util.*. I won't use it, because the existing style is single-type imports and a wildcard hides which types the class depends on. Another is to leave Players qualified because it appears only once. That would keep the inconsistency this cleanup is meant to remove, and Scheduler from the same package is already imported.

There are a few edge cases to check. A new import must not clash with a type of the same simple name. Bukkit has no Map, Optional or Locale among this file's imports, and the Player and Bukkit imports stay as they are. The var declarations keep their inferred types, because new HashMap<>(crate.placeholders()) infers the same generic type whether or not it is qualified. Map.of still produces immutable maps where it did before, and HashMap copies stay mutable where entries like "location", "count" or "mode" are put afterwards. Every Locale.ROOT use stays Locale.ROOT. None of them may become a default-locale toLowerCase, because the case-insensitive subcommand match and the id reduction to [^a-z0-9_-] rely on the root locale.

Nothing outside this class has to change for it. The public surface is the same: onCommand, onTabComplete and the private requireCrate signature only change in spelling. The plugin main class still registers the class through PluginCommand as the executor and tab completer. I will confirm that the old fully qualified names are all gone, because a leftover one would still compile but defeat the purpose. I will also check that no import goes unused.

Since behaviour is unchanged, a test should confirm equivalence rather than new features. Dispatch is case-insensitive, so "RELOAD" still runs reload. Create with "Vote!" still gives id "vote", and with no name it gives "&fvote". Keyall with a non-numeric amount still sends invalid-amount with the input. Setmode rejects modes outside MODES. Tab completion for "open" at position three still lists visible player names, and filter still matches prefixes without regard to case. A successful compile plus these checks is enough.